When shift feedback is sent, the screen closes but the app that opened the feedback activity never learns it succeeded. Sending feedback should return a success result (RESULT_OK) to the caller. Going back should close the activity without a result and never show an empty screen.

Right now the redirect to ShiftFeedbackDestination uses popUpTo(ShiftStartDestination.route) with inclusive = true. That removes the start destination and leaves the feedback screen as the only entry. So when ShiftFeedback calls navigator.navigateBack(true), there is no previous destination to take the result. The Boolean goes nowhere, and the activity has nothing to hand its caller. Rather than make the feedback screen reach into the Activity itself, I'll keep ShiftStartDestination on the back stack under it. I'll pass empty navOptions, and I'll update the KDoc on getStartDestination to match.

The result type also becomes Int, so the screen returns Activity.RESULT_OK, which the activity can pass on as is. The start destination's result recipient probably still needs a look. On a value it should set that code and finish, and on a plain back it should also finish. Otherwise the empty start screen would show.

A test should cover three things. Sending feedback finishes the activity with RESULT_OK. Back finishes it with no result. The `redirected` flag still stops a second push of the feedback screen.